Many Robolectric tests call AppTest.waitFor and then go on even when the condition never becomes true. When that happens they fail later with a confusing error, or pass on the wrong state. Each wait should make the test fail right there, so the real cause is clear.

The study-plan helper clicks the study tab and looks up StudyFrameFragment by its route tag. It then calls AppTest.waitFor until a StudyPlanFragment child has a view. The result of that call is thrown away. If the fragment never appears, filterIsInstance().single() throws a NoSuchElementException, and requireView() is never reached. The test dies on a collection or state error instead of saying that the wait timed out. Going by how other tests already use it inside assertTrue, waitFor probably returns a Boolean that reports success.

The fix is to wrap the wait in assertTrue, as was done in the other helpers. That way a timeout shows up as an assertion failure at the wait itself. I could make waitFor throw by itself. But callers already read its return value, and one test passes an explicit limit, so asserting at each call site keeps its meaning the same. This file needs assertTrue imported if it does not have it yet. The test to pin down is that the helper still returns the StudyPlanFragment view when loading works.